When focus is tapped twice in quick succession, the reset scheduled by the first tap still fires about 2000 ms after that tap, clearing focus early and discarding the newer reset's state. Each new focus reset should replace any pending one, so that only the latest tap decides when focus returns to continuous mode.

Today scheduleFocusReset sets the preview-only flag and clears resetHandler with removeCallbacksAndMessages(null). It then runs onContinuousFocus and posts a fresh focusResetTask that calls clearFocus after 2000 ms on the main thread. Clearing resetHandler probably does not touch that main-thread post, so an earlier reset stays queued. It fires 2000 ms after the first call, clears focus, and probably nulls focusResetTask even though a newer reset is still pending. The fix is to cancel the pending reset task as well as the resetHandler tasks before posting the new one. I am reusing the fragment's existing cancel path rather than adding a second removal next to it, and I am updating the order comment to match.

The test in CameraRulesTest uses Camera2Fragment directly with Robolectric's main looper. It schedules a reset, advances 1000 ms, schedules another and keeps a reference to the newer task. At 2500 ms, past the point where the first reset would have fired, focusResetTask must still be that same newer task. After another 600 ms, past the newer task's 2000 ms delay, focusResetTask must be null.